Every caller that reads a value from the stored user info (email, check, token, id, roles and so on) has to cast the result to String by hand. These casts clutter the code, hide the real type of the data and let a wrong type surface only as a runtime failure. Lookups should hand back strings directly, so no caller needs a cast.

Right now UserInfoManager.getInstance().getUserInfo().get(key) probably returns a map whose values are typed as Object, so every read is wrapped in (String). In SplashActivity that covers the "email" read and the two "check" reads, one in each branch of the isFirstIn test. The same cast pattern appears in about a dozen other classes: BaseActivity, PersonalCenterFragment, UserIsLoginUtil, QusAndAnsActivity, NowTestActivity and several Add*/Edit* activities. Since every stored value is a string anyway, I'd tighten the type where it lives, so that getUserInfo() gives a Map<String, String>, and then drop the casts at every call site. The other route, a typed getter per field, would mean many new methods and no real gain.

Routing in SplashActivity doesn't change. Utils.isEmpty(check) still picks the branch, and finish still runs on every path. A missing key still yields null, so null handling is the same as before. I still need to check how the manager fills its map, because any non-string value stored there would now fail to compile instead of failing at runtime. A test should store known strings, read back "check", "token" and "roles", and confirm the login type and splash routing stay as they were.